The notification edit screen's view model keeps its state in holders of an unclear type, coM6_2, and reads and writes them through the equally unclear calls finally_() and strictfp_(). The holders carry no element types, so callers get raw objects back and have to cast them. The binding code is now moving to standard lifecycle types and typed setters. The view model's group id, group, notification list and monitoring flag should be plain, typed observable data that the fragment and the bindings can observe directly. The argument-loading behaviour must stay exactly as it is.

Today NotificationEditViewModel declares groupId, group, notifications and monitoring as coM6_2 instances. In loadArguments it treats the holder as a COM5_2, reads it with finally_() and writes it with strictfp_(). The flow itself is sound. Arguments are read only when groupId is still null. The id comes from NotificationEditFragmentArgs.fromBundle, which throws if the id is missing. For -1 the group is filled in from NotificationEditFragment.createDefaultNotification(), along with its monitoring flag and a new ArrayList, and the method returns. Any other id goes on to the repository and the database executor. The problem is only the holder type: it is unclear, untyped, and does not match the LiveData the bindings now expect.

I'm replacing the four fields with MutableLiveData carrying real element types: Long for the id, NotificationGroupEntity for the group, List<NotificationCorrection> for the notifications and Boolean for monitoring. This lines up with the bindings. CorrectionSettingsBinding3 now exposes setMonitoring(LiveData) and setViewModel(NotificationEditViewModel), and CorrectionSettingsBinding2 registers the passed LiveData with updateLiveDataRegistration. Exposing the typed MutableLiveData directly is simpler than adding a read-only LiveData facade, since other code probably already writes these fields from outside the view model. The reads and writes become getValue() and setValue(). I'm keeping setValue rather than postValue on this path because loadArguments writes synchronously for the new-group case. I'll check where the database-executor path ends up writing, because setValue is only valid on the main thread.

The edge cases stay as they are. The null check on groupId still guards against loading twice, so a later call after a configuration change does not reset state. The -1 comparison still unboxes the Long; the cast is now redundant but harmless. The empty list becomes new ArrayList<>() so it fits the typed field. The imports change with it: the old holder imports go, and MutableLiveData, List and NotificationCorrection come in. Every caller that used finally_() or strictfp_() on these fields, in the fragment, the tab fragments and the binding adapters, needs to move to getValue()/setValue() or observe(). Those call sites still need a look.

A test should check three things. First, a bundle with id -1 leaves groupId at -1, sets group to a default entity, sets monitoring to that entity's isMonitoring() value, and sets notifications to an empty list. Second, a second loadArguments call with a different bundle changes nothing. Third, a bundle without the id throws. An observer attached to monitoring should receive the value, which confirms the binding's LiveData registration works.